The dialog code no longer lines up with the binding classes generated from its layouts. The sleep-timer dialog sets a dark-theme variable, and the preset-name, rating and feedback dialogs set a "remove button passed" flag. They also reach views named `userPresetEditText` and `ratingsBar`, and those names do not match what the bindings expose, so the module probably fails to compile. Each dialog should again pass its theme or button state into its layout, focus the preset name field, and fix the rating bar at five stars.

Right now `DialogHelper` builds each dialog by inflating a binding, creating the `AlertDialog`, setting the window animation and then assigning layout variables. The timer dialog assigns `isDarkTheme`. The preset, rating and feedback dialogs assign `isRemoveButtonPassed`, using `dialogPassed` in one and `darkTheme` in the other two. The preset dialog then requests focus on `userPresetEditText`, and the rating dialog sets `ratingsBar.numStars` to 5. These are Kotlin property-style accesses on generated binding classes. A property such as `isDarkTheme` only resolves if the class has both a matching getter and a setter. The names these dialogs use probably no longer match the variables and view ids their layouts declare, so the references are simply stale.

I'll follow the names the bindings actually expose and leave the generated code alone. The timer dialog's layout variable is called through `setSelected`. The other three use `setEnabled`. The edit field is `nameInput` and the bar is `ratingBar`. I call the setters explicitly instead of using property syntax. That avoids depending on a getter existing for each variable, which is exactly what trips up `isDarkTheme` on bases that only declare a setter. I need to keep the values passed exactly as they are. The preset dialog still gets `dialogPassed`, and the rating and feedback dialogs still get `darkTheme`. Whether passing `darkTheme` into an "enabled" variable is right is a separate question, and this fix should not answer it quietly.

Other code touches the same names. `PresetSaveClickListener` reads the preset name from the binding, so it has to read `nameInput` too, or the save button will not compile or will read the wrong view. Elsewhere, fragments assign `isDarkTheme` on the song-menu, rating and buttons binding bases. Those bases only declare `setDarkTheme`, so each one needs an `isDarkTheme()` getter returning `mDarkTheme` for that syntax to keep working. The remaining callers of the old ids still need a look once the module builds.

A test should inflate every layout through `DataBindingUtil` and check the generated class. It should then set the variables the fragments set before the first rebind, which are app theme details and the dark flag. It should flip the flag from true to false and run `executePendingBindings` after each change. That pins the variable names down and shows that binding expressions do not throw on either theme. Checking that the root maps back to the same binding confirms the inflation stays wired.